On the study cards list, when a refresh and a load-more overlap, every response is handled as whichever action happened last. A refresh result can get appended, or a load-more result can replace the list. Each response should be handled as the action that started it.

In CardTypePresenter, the `state` field is set by pullToRefresh or loadMore. It is only read when a response comes back in the GsonCallback that getIndex passes to OkGo.get. If a second request starts before the first one returns, it overwrites `state`. Both callbacks then see the newer value. The field's comment even describes this: overlapping requests all report the latest value. The fix is to take the value when the request starts. I copy `this.state` into a final local named `state` at the top of getIndex. The callback closes over that local, so each response reports the state it was started with.

I am not adding a cancel-previous-request mechanism. Capturing the value is smaller and keeps both responses. I keep the field, because pullToRefresh and loadMore probably still set it before calling getIndex, and I update its comment to match. The shadowing name means I don't have to touch the callback body. A test should start a refresh, then a load-more before the refresh returns, and check that each response reaches the view with its own state.